Setting the 5G network to no security currently skips the ConfigurationStarted/ConfigurationFinished handshake that every other set call in Soap5GApi performs. The router may therefore not apply the change cleanly. This call should bracket its update like the others, and its doc comment should say so.

Right now set5GWLANNoSec builds the Set5GWLANNoSecurity body from the escaped ssid, region, channel and wireMode. It posts the body through Soap5GUtil with SA_SET_5G_NO_SEC_KEY and returns the response. Its Javadoc says outright that, unlike the other set methods in the class, it does not send ConfigurationStarted or ConfigurationFinished. That inconsistency is the problem. The router probably expects configuration writes to sit inside that start/finish session, so this call may be ignored or left uncommitted.

I'll call ConfigurationStarted() before building and posting the message, and ConfigurationFinished() after postSoap returns, then return ret as before. Copying the pattern the other setters already use keeps behaviour uniform. The Javadoc needs rewriting to say the call now follows that pattern, and the escaping note stays. ConfigurationFinished also runs when postSoap returns an error string, which matches the other setters. Whether they guard against exceptions still needs a look. A test should check that start, set and finish are posted in that order and that the set response is still returned.